In MediaUtils, the timestamp parameter of writeAudioBuffer is called timestampRead. That name suggests the value was read back from somewhere, but the method only passes it on to the AudioTrack write call. The parameter should have a plain name that says what it is, so callers and readers are not misled.

Right now writeAudioBuffer takes an AudioTrack, a ByteBuffer, a size and a long named timestampRead. It forwards all four, with WRITE_NON_BLOCKING, straight to audioTrack.write. The method does no reading. The value is just the presentation timestamp that goes to AudioTrack. So "Read" in the name only confuses anyone deciding what to pass in. I'm renaming the parameter to timestamp, which matches what the platform write overload expects.

This only touches a local parameter name, so the signature Java callers see stays the same apart from that name. Behaviour does not change: the same non-blocking write runs with the same arguments, and the comment about partial writes and negative error codes stays correct. Nothing else needs editing, though it's worth a quick grep for javadoc or comments elsewhere that mention timestampRead. No new test is needed. Any existing test of writeAudioBuffer should still pass without changes.